The Java suspend lambdas built on our SuspendLambda base are typed against the stock Kotlin SuspendLambda and Continuation classes. The coroutine runtime this project uses works with dc5 and xo0, so these lambdas do not fit it. They should run as real coroutines under kotlinx.coroutines.

Right now unnamed.SuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. Its final create override takes and returns kotlin.coroutines.Continuation and hands the completion to wrap before calling the abstract create that uses our own Continuation. That interface in turn extends kotlin.coroutines.Continuation<Object>. In this project the base class the runtime expects is dc5 and the continuation type it resumes is xo0. The names are unclear, but those are the types these classes must be built on. So I am retargeting both: SuspendLambda extends dc5, and Continuation extends xo0. I am not bridging through the kotlin.coroutines types with an adapter layer, because that would be a second wrapping for no gain.

The final create override has to match dc5's signature exactly, so it takes and returns xo0. Returning our Continuation still fits, because it now extends xo0. wrap now receives an xo0, and I need to check that it accepts one. The constructor still passes a kotlin.coroutines.Continuation to super, so I need to check that dc5's constructor takes that type. A test should launch a Java suspend lambda through kotlinx.coroutines and check that it runs, that its completion is resumed, and that create hands back a wrapped continuation.